The collage editor tests look up views through a hand-kept class of id constants, `com.IdRes`, instead of the generated `R` class. The app code has sister wrapper classes for animations, colours, drawables, images, layouts and strings. Keeping these mirrors in step with the real resources is error-prone. A renamed or removed id can go stale without any compile error tying it to the layout. The wanted outcome is for the editor tests to refer to resources the way normal Android code does, through `com.mivevia.photocollage.R`. The test behaviour should stay exactly as it is.

Today CollageEditorTest imports `com.IdRes` and passes fields such as `IdRes.menuButton1`, `IdRes.patternRecycler`, `IdRes.layoutRecycler`, `IdRes.ratio4x5`, the four seek bars, `IdRes.saveButton`, `IdRes.menuButton7`, `IdRes.gridLockButton`, `IdRes.menuButton4` and `IdRes.textStickerButton` to `findViewById`. The values come from an indirection class rather than from the ids aapt generates for the layouts. If that class and the XML ever disagree, the tests might find a null view or the wrong view. Reviewers also have to learn a project-specific convention for something Android already provides.

The wider effort moves everything onto the generated `R` class. In PhotoCollageActivity the imports of `AnimRes`, `ColorRes`, `DrawableRes`, `IdRes`, `ImageRes`, `LayoutIds` and `ResString` give way to a single `com.mivevia.photocollage.R`. The ratio icon arrays there become `R.drawable.*`. Those wrapper names used camelCase, such as `ratio5x3WideSelected`, while the real resource names use underscores, such as `ratio5x3_wide_selected`. So I can't assume every mapping is a simple prefix swap; each name has to match the XML. In this test file every id I touch keeps its spelling under `R.id`, and names like `menuButton1` and `patternColorRecycler` appear to be the layout ids themselves. CollageToolsTest and EffectsEditorTest get the same treatment. The EffectsEditorTest names already look like XML ids (`R.id.button_tint`, `R.id.seek_bar`, `R.id.tone_list`).

Another route would be to keep `IdRes` and make it delegate to `R`. That keeps a layer that adds nothing, and the compiler still would not catch drift inside it. Moving straight to `R` means a missing id fails at compile time. The test can only be correct if it points at the real ids, so going direct is the simpler end state. Once no caller remains, the wrapper classes can probably be deleted. I still need to check that nothing else in the project imports them before removing them.

The change is mechanical. The import of `com.IdRes` is replaced with `com.mivevia.photocollage.R`, and each `IdRes.x` becomes `R.id.x`. Nothing else in the test moves: the assertions, the pixel checks against `COLORS`, the seek bar progress values, and the back-press and grid-lock dialog flow. One edge case is a name clash. This file also imports `SaveFinalImageActivity` from the same package, and I have to make sure no other `R` (for example `android.R`) is imported, since that would shadow it. Robolectric resolves the app's `R` for tests in the app module, so the package-qualified import should work. I should confirm that this package matches the namespace the build uses.

Because the ids are the same resources, the test expectations should not need to change. Tests that were passing should still pass. The useful check is that they still compile and that every `findViewById` returns a non-null view of the expected type. For example, the seek bars should still cast to `SeekBar` and the layout strip should still cast to `RecyclerView`. If some `IdRes` value was secretly pointing at a different view than its name suggests, a test could start behaving differently. That would reveal a real mismatch rather than a regression.

Beyond this file, I still need to look at the other tests and app classes that use the wrapper types. They include the fragments in `piceditor`, adapters, and helpers like `ViewClickHandler`, whose ratio order the activity comment says must stay parallel to `ratioIcons`. The order of those arrays must stay the same when they switch to `R.drawable`.